The "network not available" snackbar in the Parse query callback receives a bare 0 as its duration. Readers cannot tell whether that means short, long or indefinite. The same unexplained literal appears in other fragments' snackbar calls. I want these calls to state the intended duration explicitly. I also want the callback's loop over query results to be written plainly, without a raw iterator and a cast.

In QueryCallback, a Parse error goes to ParseErrorHandler. Then, if an activity is attached, SnackbarHelper.showSnackbar is called with the network-unavailable string, the activity, a literal 0 and the drawer_layout view. The 0 reads as a magic number. In the support design library, Snackbar.LENGTH_LONG has the value 0, so naming the constant keeps the current behaviour and documents what is meant. I could have picked LENGTH_SHORT or LENGTH_INDEFINITE, but that would change what users see, and this is only a clarity fix. Passing the constant needs the Snackbar import. The other snackbar calls in ShareMessageFragment get the same treatment, so the codebase reads consistently.

The success path walks the list with a raw Iterator and casts each element to ParseObject. Since the list is already typed as List<ParseObject>, an enhanced for loop is enough. It drops both the cast and the Iterator import. The loop body stays the same, including the cont counter that decides where ad placeholders go. No test should see any difference. It is still worth checking that placeholders land at the same positions and that the snackbar still appears only when an activity is attached.